Passenger building still uses getter-style calls for converting dates to seconds and for a trip's departure date. Both should be read as Kotlin properties, in line with how the shared date extensions are meant to be used. The trip's departure should come from its first outbound route, read as UTC. Birthday, age category and document expiration must come out the same as before.

PassengerFactory fills a passenger from a saved RTraveler. It sets the birthday first because the age category depends on it. It converts the birth date with toLocalDate(moshi) and then the getSeconds() extension. Next it asks ageCategoryFactory.from for the category, using info.getDepartureDate() and response.adult_threshold. Expiration is null when hasNoExpiration is true. Otherwise it converts the travel document's expiration in the same way as the birthday. I want to switch these calls to a seconds property and to a departureDate property on TripInfo. The departure property takes the first outbound route's departureTime as seconds and builds a UTC DateTime, or gives null when there is no outbound route. The call-site fix keeps the birthday-before-category order and the expiration branch exactly as they are.

The nulls carry through unchanged. A missing birth date, a missing travel document, or a trip without an outbound route each yields null. Every other use of getSeconds or getDepartureDate in the project probably needs the same update, so I still need to search for them. A test should check the category for a traveler whose birthday falls near the adult threshold, measured against a departure close to midnight UTC. It should also check that expiration is null whenever hasNoExpiration is set.